Many list adapters, HomepagePlaylistAdapter among them, explicitly cast every findViewById result when they fill their view holders. These casts are redundant noise that lint and the IDE flag. The holders should be populated without them, and row behaviour must stay unchanged.

In HomepagePlaylistAdapter.getView, a new ViewHolder is built when convertView is null or carries no tag. Its imgCover, txtAlbum, txtArtist and llText fields are filled by casting findViewById to ImageView, TextView and LinearLayout. findViewById is probably generic over View with the compile SDK in use, so the target type can be inferred from each holder field and the casts add nothing. The ViewHolder fields already declare these types, so dropping the casts leaves typing and runtime behaviour the same. A layout whose id maps to the wrong view type would still fail when assigned.

I am applying the same cleanup to the sibling adapters: tracks, albums, playlist tracks, indexed, editable, homescreen and others. That keeps the adapters consistent instead of fixing one file. The (ViewHolder) cast on getTag stays because getTag is not generic. Nothing calls for a new test. A build that compiles, plus existing list rendering, covers this.